Screens across the app, including ExtensionActivity's filter popup, size things through a duplicate density helper, DensityUtils2, alongside the main DensityUtils. Having two helpers with the same job is confusing and harder to maintain. All callers should use the single DensityUtils helper, and sizes must not change.

ExtensionActivity builds its filter PopupWindow with a width of DensityUtils2.dp2px(activityContext, 280.0F), matching the parent's height, and focusable. The same duplicate helper is imported in many other places, such as MineOrderManagementActivity, RedEnvelopePromotionActivity, the drawer screening fragment, HomeDesignerProductAdapter, DateTimeUtil, MyDraftsActivity and MyCaseActivity. The goal is to settle on DensityUtils. I'm swapping the import and the call site here, not adding a wrapper or alias. An alias would keep both names alive, which is the problem I'm trying to end.

This assumes DensityUtils offers dp2px, getScreenWidth and getScreenHeight with the same signatures and rounding as DensityUtils2. I still need to check that before touching callers, because any rounding difference would shift pixel sizes. The adapter imports DensityUtils2 twice, so after the swap it will import DensityUtils twice. That is harmless but worth deduplicating. Once a search finds no remaining references, DensityUtils2 can probably be deleted. A check should confirm the popup is still 280dp wide on a couple of screen densities.